Every network call reaches the API interface by fetching the Retrofit instance from YPNetUtils and building the service itself, and the spelling varies between call sites. Callers should get a BaseApi service from YPNetUtils in one consistent step, without handling Retrofit directly.

In PayActivity, the balance request and the order creation each call YPNetUtils.getRetrofit().create(BaseApi::class.java) inside withContext(Dispatchers.IO) and wrap it in a try/catch that turns any exception into null. Other presenters and utilities repeat the same chain. Some use create and some use a method named a, whose meaning is unclear, so every caller depends on Retrofit's surface. I want YPNetUtils.create(BaseApi::class.java) to be the one entry point so callers stop reaching through getRetrofit().

The edit here only replaces the receiver chain. The service calls, arguments, execute()/body() handling and null fallback stay exactly as they are. The same substitution is needed at every getRetrofit() call site, in Java and Kotlin alike. I still need to check that YPNetUtils.create returns the same service type that getRetrofit().create returned, and that it is callable statically from Kotlin. A test should confirm that a failing balance or order request still yields null.